The map view and map fragment delegate interfaces, and their binder proxies, use placeholder parameter names such as paramBundle and paramIOnMapReadyCallback. These names say nothing about what each argument is. Rename them to say what they mean, like savedInstanceState, outState and callback, so callers and implementers can read the contracts.

MapViewDelegate declares getMapAsync(IMapReadyCallback paramIOnMapReadyCallback), onCreate(Bundle paramBundle) and onSaveInstanceState(Bundle paramBundle). The MapViewDelegateProxy methods that implement them use locals like localParcel1 and localParcel2. From these names I cannot tell which Bundle is restored state and which one gets filled with outgoing state. That matters most for onSaveInstanceState, because the proxy overwrites the caller's bundle in place when the reply flag is nonzero. So I name the bundles after the Android lifecycle they mirror: savedInstanceState for onCreate and outState for save. The callback becomes callback. In the proxies, the locals become data and reply.

The rename touches no behavior. Transaction codes, write order and recycling all stay the same. MapFragmentDelegate and its proxy get the same treatment so that both delegates read alike. For those, initialize takes activity, options and savedInstanceState, and onCreateView takes inflater and container. Other implementers of these interfaces probably need a look so their names stay consistent. There is no behavior for a test to pin down. Compiling and running the existing tests is enough.